The logged-in loyalty card on the content page is drawn by a bare column of four texts that always shows both the card number and the membership number under their titles, even when a member has no membership number. It should be the same padded card the app uses elsewhere, with no logo on this page, and show only the numbers the card actually has.

Today `ComposeUtils.LoyaltyCardLoggedInView` ignores the composer and calls `ContentBlockViews.LoyaltyCardLoggedInView`. That function lays out the card-number title, `card.cardNumber`, the membership title and `card.memberNumber` with no checks, so a card without a membership number still gets its title and an empty value. The real card body already exists as `LoyaltyCardContent`. Its variant 1 wraps variant 0 in the padded card and reads its spacing from `Dimensions`. I will construct it with a null logo and variant 1, and invoke it with the composer and `changed` I am given. Writing a second copy of the card layout would only drift from the real one, so I reuse it instead. The old Kotlin view and its `LoyaltyCardLoggedIn` import then go away.

`LoyaltyCardContent` draws each number through `ShowToastContent`, which I have to supply here. It records the localized title as a "Text" leaf with the given modifier, then the value as a second leaf. The `toastState` the two fields share is accepted, but no toast is shown. Why the composer has to be cast to `n1.x_2` is unclear, but that is what `recordLeaf` needs. `Dimensions` needs `contentSpacing` taken from `Spacing` and an `innerSpacing` of 8. The test should render a card with card number "2400 1234" and a null membership number. It should assert that the texts are exactly the card-number title followed by "2400 1234", which proves the missing number is left out.